The mod's shared content lives in a holder that is separate from the main mod class. Fabric code, including default attribute setup for the black recluse, refers to it by that holder name. Content should be reached through the mod's main class. This keeps one obvious entry point and lets both loaders reference the same place.

Right now FabricRegistry.register() hands FabricDefaultAttributeRegistry the entity type from RegistryManager.BLACK_RECLUSE.get(), with BlackRecluse.method_26923() as its attributes. The content suppliers are moving into SpiderCaves. There, a static ModRegistry found through ServiceLoader registers everything when the class loads, and SpiderCaves.register() calls REGISTRY.register() to finish. That means this Fabric registry is reached from inside SpiderCaves' static initializer. Since FabricRegistry.register() runs only after all the static fields are set, reading SpiderCaves.BLACK_RECLUSE here is fine, and the existing comment about ordering still holds. The fix is a straight rename of the import and the reference. Keeping RegistryManager as a forwarding alias would leave two names for the same content, so I won't do that.

The other Fabric entry points need the same update. FabricInitializer should call SpiderCaves.register(). FabricClientInitializer should use the new names, including CHEST_ENTITY in place of WEB_COVERED_CHEST_ENTITY, and its doc comment should be fixed. Any remaining references to RegistryManager, probably on the other loader's side, still need checking. A test should confirm that black recluses spawn with their default attributes after initialization.